The hashing for the span and candidate records in MemoryTextMetadata should follow the same self-contained 31-multiplier scheme the legacy value classes now use, instead of relying on separately named helper classes. Each type should carry its own hashing so equal values keep hashing equally and the code stays readable.

The sibling value classes, LegacyComment, LegacyMemory and LegacyPhoto, are dropping RecordTag and the unclearly named external hash helpers in favour of a private static hash method in each class. MemoryTextMetadata holds two records with empty bodies: one whose components end in int end and a List<Candidate> candidates, probably three ints then the list, and Candidate(String name, boolean isNew). To match, I am giving each record a private static hash taking its fields in the order primitives first, then the object. That is three ints then the value for the span record, and flag then value for Candidate. Each folds with multiplier 31 and uses Objects.hashCode, so a null list or name adds 0, which means importing java.util.Objects. Boolean.hashCode yields 1231 or 1237. Overflow wraps silently.

Nothing in the records calls these helpers yet. I still need to check whether any remaining code refers to the old helper classes and should call these instead. A test should fix (1, 2, 3, null) at 31806 and show that a null value adds nothing to the Candidate result.